The week view's day labels go stale in two cases. When the week moves to the same day and month in a different year, the labels are not rebuilt. The same happens after the app language changes. In both cases the view keeps showing old weekday names and dates. Separately, the "substr(start, length)" label formula refuses to cut text when the cut would end exactly at the last character, so for example substr(0, 3) on "Mon" does nothing. The labels should refresh whenever year or language changes, and substr should work up to the full text length.

In DCWeekItem.setTime, the early return fires when the stored time has the same DAY_OF_MONTH and MONTH as firstDay. The code comment admits this: a date in another year, or a language change, does not rebuild the labels. Weekday names can differ across years for the same day and month, and localized day names depend on the language, so both cases leave wrong text. My fix adds YEAR to the comparison and stores the language used at the last rebuild in a private timeLang field. I get that language from parent.getAppLang(). I call lang.equals(this.timeLang) with lang as the receiver, because timeLang starts as null. When time is null the check short-circuits anyway, but this way the comparison itself never fails on a null timeLang. getAppLang presumably never returns null; I should confirm that. I update timeLang together with time once the early return is passed. I could drop the caching entirely, but it presumably exists to avoid rebuilding labels on every call, so I extend the key instead.

The substr handling parses "substr(n, m)" from labelStyle.FuncFormular. It only cuts when start + length is strictly less than the text length, so a cut that ends exactly at the string's end is skipped. substring(start, endIndex) accepts an endIndex equal to the length, so changing the test to <= is within bounds. When endIndex is greater than the length, the text is still left unchanged. I also rewrite the comment so its example matches the new rule.

Tests should cover three things. Moving from a date to the same day and month in another year must rebuild the labels. Changing the app language with the same date must rebuild them. Calling setTime again with identical inputs must still return early. For substr, substr(0, 3) on "Mon" should give "Mon", substr(0, 2) should give "Mo", and substr(0, 4) should leave "Mon" unchanged.